The PIN settings screen does not build. Instead of the standard fragment calls it uses short helpers with unclear names (k(), z(), H(), N(), x1(), and an i0 override) that nothing in the project provides. It also refers to a binding class and layout that are not the ones the project has for this screen. As a result the app cannot be compiled. I want this screen to build against the project's base fragment and the regular androidx Fragment API. The user should see no difference: turning the lock on or off, changing the PIN with its checks, and the reset that sends the user back to the intro screen.

The fragment handles three flows. The first is a reset dialog: it clears the stored PIN through viewModel.getDataManager().setPinCode(null) and then opens IntroActivity. The second is an unlock dialog that leads into the reset. The third is a save flow that checks the old, new and confirm fields. All of them reach the framework through k(), z(), H(), N() and x1(), and setup happens in an i0 override. What those names mean is unclear, and BaseFragment does not declare them. BaseFragment extends androidx Fragment and offers getLayoutId, getViewType, createViewModel, onCreate, onCreateView and getViewDataBinding. Nothing else resolves these helpers either, so the file cannot compile.

The generic parameter and the layout id have the same problem. The fragment uses SettingsPinBinding and R.layout.settings_pin. The binding that exists for this screen is FragmentUserSettingsBinding, for layout fragment_user_settings. It exposes pinCheckBox, oldPinEditText, newPinEditText and confirmPinEditText, and it wires btn_pin_reset and btn_save_pin to PinViewModel's onPinButtonClick and onSavePinClick. The save flow already uses oldPinEditText and confirmPinEditText, and both exist there. So I switch the type argument, the binding field and getLayoutId to FragmentUserSettingsBinding and fragment_user_settings.

For the helpers, I map each call onto the plain Fragment API whose role it plays at that call site. Context becomes requireContext(), the inflater becomes getLayoutInflater(), resources become getResources(), string lookup becomes getString(), launching becomes startActivity(), and the i0 override becomes onCreate. I could instead add small shims with those odd names to BaseFragment. That would keep the unclear names alive and spread them into every fragment, so I am not doing it. I use requireContext() rather than getContext() because these dialogs and toasts only appear while the fragment is attached. If that ever stops being true, an immediate exception is easier to track down than a null passed into AlertDialog.Builder or Toast. The onCreate override must call super.onCreate first, because BaseFragment.onCreate is where createViewModel runs, and setNavigator(this) has to come after that. I still need to check that createViewModel in this fragment actually assigns the local viewModel field. Otherwise setNavigator would be called on null.

The viewModelFactory field is never initialised, yet it is probably what createViewModel relies on. I initialise it with new ViewModelFactory() so building the view model does not dereference null.

The save checks must stay exactly as they are. The stored PIN must equal the old field exactly, so an empty stored PIN needs an empty old field. Empty new or confirm fields are rejected. A length under 5 in either field is rejected, so "1234" fails and "12345" passes. A mismatch is rejected. Only after all of these does pin_saved appear and the old and confirm fields get cleared. The toasts still use LENGTH_LONG. The reset dialog keeps its three texts, now read through getResources().

Some things outside this file still need a look. The fragment_user_settings layout must contain every id the binding looks up. getViewType must return the binding variable that takes the view model, or the two buttons will cast a null viewModel. A test should first confirm the project compiles. It should then launch the fragment and check the save flow: a wrong old PIN shows different_pin, "1234" shows pin_code_validation, mismatched five-character PINs show pin_code_mismatch, and a matching pair shows pin_saved and clears the fields. It should also confirm that a reset sets the PIN to null and starts IntroActivity, and that setNavigator runs after the view model exists.